The song-list screen, like several other activities in the app, passes bare integers to Android framework calls. It uses 4 and 0 for view visibility and 1024 for the window flag. Readers have to look up what each number means, and one mistyped value would slip through unnoticed. The calls should use the framework's named constants, and behaviour must stay exactly as it is today.

In AudioList, populateList hides loadingImage with setVisibility(4). onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen, and the item-click handler shows progressLayout with setVisibility(0). These values are View.INVISIBLE, View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but a reader cannot tell that 4 means invisible rather than gone, or that 1024 is the fullscreen flag. I'll swap each literal for its named constant. View is already imported, so the only new import needed is WindowManager. The named constants are compile-time values equal to the literals, so runtime behaviour does not change. I'm keeping setFlags and not moving to a newer insets API, because the goal is readability and not a change in how fullscreen behaves.

This fits the wider cleanup happening in the same spirit. SwapActivityCh, Play and Splash get the same treatment for visibility, fullscreen flags, layout-param sizes, permission strings, SDK version checks and grant results. Other activities probably hide similar literals, so the project needs a search for setVisibility and setFlags calls that take numbers. There is no logic to unit-test. A check that the screen still opens fullscreen, with the loading image hidden and the progress layout shown on selection, confirms nothing changed.